EditAuthActivity checks the member picker's result against a bare 9. Nothing ties that number to the picker screen that returns it, so if the picker's code changes, the check silently stops matching. The result check should refer to the picker's own definition so the two cannot drift apart.

In onActivityResult, the REQUEST_CODE_SELECT_MEMBER case acts only when resultCode equals 9. Then it reads the "members" parcelable list. The comment above it says any other code, including a cancel, does nothing. The 9 is the code MemberSelectActivity sends back when members are picked, but here it is just a number. ScheduleActivity and MeetingCreatNewAct repeat the same bare 9, so every caller depends on remembering that value. I'll compare against MemberSelectActivity.SELECT_RESULT, which the picker defines, and import it from the memberselect2 package.

I'll make this the same across the callers that check this result, such as ScheduleActivity and MeetingCreatNewAct. A local constant in EditAuthActivity would still be a copy that can drift. I still need to confirm SELECT_RESULT is 9 so the behaviour stays the same. A cancel or any other code still falls through, and the early return on an empty id list is untouched. A test should confirm that a picker result with members reaches the update path and that a cancel does nothing.